Rect2 has several accessors for its packed size: getSize in most places, plus getPackedSize, getPackedValue and toLong elsewhere. The name getSize doesn't say it returns raw packed float bits, which invites misuse. Callers should use one consistent, clearly named accessor for this value.

In GrowDirection the two edge-offset helpers build a new Rect2 from a packed point made with PointPacker.packFloats, and they pass the main rect's size through as getSize(). That value is a long of packed float bits, not a measurement, and elsewhere callers unpack it by hand with Float.intBitsToFloat on the low half and FloatBits.unpackHighFloat on the high half. The same bits are reached under several names, which makes it hard to tell they are one value. I'm settling on getSizeBits as the single name for this accessor and moving every caller to it.

This file only passes the bits straight into the Rect2 constructor, so nothing is unpacked or recomputed and the behaviour should stay identical. The same rename has to reach ShapeGroup, ConstraintSolver, TextMetrics2, ImageDecoder, BoundsCalculator2, PictureWriter and ShapeRenderer. In PictureWriter and ShapeRenderer, the old toLong and getPackedValue calls probably also return the size bits, but that needs checking before I swap them in. A test should check that the rects these helpers return keep main's width and height exactly.